When the work-place map list is filled again, the old map items are thrown away without being shut down, so their maps probably keep holding resources. New items also start running even while the host screen is paused. Old items should be cleaned up, and new ones should only run when the host is active.

Today setData clears the layout with removeAllViews and empties itemViews, but never calls onDestroy on the items it drops. Each map item wraps a map with its own lifecycle, so on a second call the earlier maps are detached but never destroyed. That is probably a leak, made worse each time the data is refreshed. The fix is to call onDestroy on every entry in itemViews before the views are removed and the list is cleared. The order matters: once itemViews is cleared, the references are gone. When the list is empty, the old items are still destroyed, because this step comes before the empty check.

The second problem is that every new item gets onResume right away. The comment assumes the host is already resumed, but setData can run while it is paused or before it has resumed. I'll guard that call with the resume flag the view already keeps, which I expect tracks the host's onResume and onPause. I still need to confirm it is updated in both places. A test should check that calling setData twice destroys the first set of items, and that items created while paused are not resumed until the host resumes.